The writing tests cover too little, and they skip the real entry point. They push the story-series hub controller by hand instead of opening it from the write menu button. Nothing checks that a draft's title, description and cover reach every place the draft is stored, that a reading price picked on the price screen is saved, that publishing is refused below the minimum line count and then succeeds, or that the knockout game opens only for a host with followers. Also, after a story is published the app shares it at once, without asking the writer first.

The helpers in WritingJobsTest reach the writing hub by pushing a `WriteStorySeriesHomeController` straight onto the router. Both `newSoloStoryCharacters` and `g1_newSoloStoryOpensCharactersAndGroupStoryOpensInvitations` do this, so the write menu button is never touched. A broken wiring on `R.id.write_story_series_menu_button` would go unnoticed. I want both to click that button and then `awaitTop<WriteStorySeriesHomeController>()` before calling `js("RNWriting", "newStory", false)`. That way the tests follow the path a user takes.

The bigger gap is the editor's own flows. For title and description, I drive `itemClickListener.onAddTitleClicked` and `onAddDescriptionClicked`, then answer the MaterialDialog that appears. A small helper sets `inputEditText`, presses the POSITIVE action and lets the looper run briefly. For the cover, I write a tiny 16×9 PNG into the app's cache dir, call `loadPhotoFromFileIntoView`, and wait until `story.thumbnail` is non-empty. The test then checks that `writingStories/uid_maya/<id>` holds the new title, description and `storyImage`, and that `web_stories/<id>/title` changed too. The draft lives in both places, and a save that updates only one is exactly the bug worth catching. I wait on the description path before asserting, because the writes are asynchronous.

For the price, `onBlazeCostClicked` should push `SetStoryPriceController`. I answer it through its `RNWriting.setPrice` bridge with 5, wait for the editor to be back on top, and expect `web_stories/<id>/price` to be 5. I compare it as a Number converted to long, since the stored type may be Int or Long.

Publishing needs two passes. The first runs with no lines, opening the toolbar settings sheet and tapping the publish row. I find that row by walking the latest dialog's decor view for a TextView with the matching text, which is sturdier than relying on sheet internals. The posted error must equal `controller_scene_write_story_error_minimum_lines` formatted with "10". Then I add ten sections to `web_storySections/<id>` through `LocalTree.update`, each with text, order and userId. This imitates lines arriving from elsewhere, so the test also checks that the editor's live list updates `editor.sections`. The second pass picks publish and then the "HORROR" genre. Afterwards `publishedStories/uid_maya/<id>` must exist, `statusweb` must be "published", and the writing copy must be gone.

After a publish, `HomeController` currently calls `shareNewPublishedStory(story)` directly inside its delayed post. Writers get thrown into sharing without choosing it. I'll route it through `NewStoryPublishedRunnable(this, story).run()` instead, under the same `StoriesWatcherController` visibility check and 800 ms delay. I expect that runnable to show a dialog whose positive action leads to the share path, but I still need to confirm it does. The test waits for a MaterialDialog whose content is `published_story_share_message_body`, presses POSITIVE, and expects a `StoriesReaderController` on top.

Last, the knockout gate. Signed in as `uid_theo`, the knockout button should show `controller_scene_stories_feed_error_no_followers_message`. After copying the current user as `uid_maya` with role "host" and two followers, the same button should open `KnockoutGameController`. `HomeController` pushes it on its tab's router, so I search the router's controller names with a longer timeout rather than using `awaitTop`.